The photo grid screen is hard to maintain because several names describe the opposite of what they do. The two fields behind the periodic media-change check hold each other's values, so every reader has to work out the crossed pairing from comments. A method that only snapshots settings is named as if it stops a timer, a scroll listener is called a scan listener, and a viewer-page flag says "playing" when it means the page is on screen. Raw intent flag numbers and action strings hide what they mean. I want all of this to read correctly with behaviour left unchanged.

Today `PhotoFragment` keeps two longs for change detection. `applyLoadedMedia` stores `ContextUtils.lastModified` into `lastCount` and `ContextUtils.lastCount` into `lastTimestamp`, and `ModifiedCheckTask` compares and updates them with the same crossed pairing. It works only because both places agree, and two doc comments exist just to warn about it. My plan is to give the fragment one field per source value, named after that source: a modified field and a count field, each filled from the matching `ContextUtils` call. The crossed comments can then go.

The fields have to change in the fragment and in `ModifiedCheckTask` together. If only one side changes, every tick compares a count against a timestamp. The check then either fires `FragmentRunnable(4, ...)` all the time or misses real changes. So I am updating the comparison, the two assignments in the task, and the two assignments in `applyLoadedMedia` as one unit. I could swap the values into the existing names, but then `lastTimestamp` would stay vague. A field named after `lastModified` matches where its value comes from.

`stopLoadingTimer` touches no timer. Its own doc says it takes the snapshot that `onResume` compares against and loads `mShowAll`. I am renaming it `takeSettingsSnapshot` and fixing the `prevOptionA` doc comment that refers to it. Both call sites need updating: the one in `onViewCreated` and the one in the pause path. The comment about the `onViewCreated` call coming before the `mShowAll` check still holds. In the same spirit, `scanListener` becomes `scrollListener`, since it holds a `PhotoScrollListener` that is passed to `adapter.setScrollListener`. In `PhotoViewpagerFragment`, `isPlaying` becomes `isOnScreen`, because it just returns `isActive`. Its one caller in `MediumLoadCallback` has to follow.

Several smaller cleanups belong here too. `onViewCreated` reads the "ads" shared preferences and calls `edit()` but never uses either value. Nothing is applied, so dropping both changes nothing, and the `Context` import becomes unused. The toolbar lookup can rely on type inference instead of a nullable find followed by a cast. `SDK_INT >= 30` becomes `VERSION_CODES.R`. The market intent's 1208483840 is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` ORed together. The sum matches exactly, so I can spell those flags out. The share intent's literal action and extra strings map to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The caught exception can use the imported `ActivityNotFoundException` with a readable name.

Some parameter and local names also carry no meaning. `k` becomes `entries` in `deleteFilteredFiles`, `media2` becomes `media` in `showList`, and the layout manager `l` becomes `manager`. `photoVideoData` in `applyLoadedMedia` becomes `media`. The item click handler tests `!requireActivity().isFinishing` twice in a row, so one copy goes. None of these edits should alter control flow. I am leaving the unused row calculations in `showList` as they are, since they are outside this cleanup.

A test should pin down the change check round trip. After `applyLoadedMedia` records the current values, running `ModifiedCheckTask` with unchanged `ContextUtils` results should take the no-refresh branch. Changing only the count, or only the modified time, should each trigger the refresh runnable and store the new values. A quick assertion that the combined flag expression equals the old integer protects the market intent. The viewer's image-shown hook should still fire only when the page is active and the instance is the preview.